A loan disbursement can be saved without a photo, but when a user later opens that pending record, attaches a photo and saves it again, the photo is not kept. Reopening the record shows the same image as before the edit. Staff need to be able to add supporting photos after the first save, so the update has to keep the new picture. Reopening a pending disbursement after such an edit should show the attached photo.

The loan test class already drives the whole app through helpers like drawer, create, open, pick, photo and done. It covers disbursement creation and several other loan flows, but nothing checks that a photo added on the edit path survives. The symptom is that after editing a pending disbursement, picking an image and getting the "record has been updated" message, the reopened form's userImage still shows the earlier drawable. The cause is probably in how the update path in LoanDisburseActivity or its storage layer handles the image. It may write only the text fields, or it may rely on a flag that is set only in create mode. That still needs a look. The only change here is a regression test.

The test creates a record for U Kyaw with account B01-GL-0007 and no photo, and waits for the amount to fill in to 120000. It then reopens the Pending row and captures the Bitmap behind the ImageView before anything changes. Next it re-picks the customer and account spinners, because reloading a record may reset those dependent selections. It calls photo(form), saves, and reopens the row. For this I need the BitmapDrawable import.

The key assertion is that the reopened image's bitmap is a different object from the placeholder captured earlier. Comparing by identity avoids decoding or pixel checks. Image loading may be asynchronous, so I wait with idleUntil rather than asserting right away. The cast assumes both the placeholder and the loaded photo are BitmapDrawables, which I should confirm. Otherwise the test would throw a ClassCastException and fail in a misleading way.